The chart's zoom-in action shrinks the axes by the wrong amount. Each bound moves inward by a quarter of its own value rather than a quarter of the visible span. So X from 10 to 100 becomes 12.5 to 75, which is lopsided and not centred. Ranges near or below zero behave oddly, since a zero bound never moves and a negative one moves outward. Zooming in should keep the same centre and cut the visible span in half.

In the zoom-in case of `ZoomReleaseAdapter`, the code reads the current X and Y axis minimum and maximum. It adds 25% of `oldXMin` to the minimum and subtracts 25% of `oldXMax` from the maximum, and does the same for Y. Because the step scales with each bound's magnitude and not with the span, the result depends on where the range sits. With 10 to 100 the centre drifts from 55 to 43.75. A bound at zero never moves. For negative values the sign flips: a negative minimum shifts further down instead of up. The fix is to base both steps on the width, `oldXMax - oldXMin` (and likewise for Y), and move each end inward by a quarter of it. That halves the span around a fixed midpoint, so 10 to 100 becomes 32.5 to 77.5. The comment has to change to match.

I keep the rounding through `format` and the `setRange` calls exactly as they are. Whether the zoom-out case has the same per-bound flaw still needs a look. A test should check that 10 to 100 zooms to 32.5 to 77.5, that the midpoint is kept, and that ranges with zero or negative bounds shrink symmetrically.